The label-model interface no longer matches how it is used. The placer asks a rule for a box from a key, for its candidate list and for a key from a box, and gets candidates back as a point list. The interface's names and return type differ from these calls, so models cannot plug in.

Right now `LayoutSupplier` declares `createLabel`, `createPlacement` returning a `Placement`, and `getLayoutData`. The placer code calls `rule.boxFor(size, nodeBox, key)` and `rule.createKey(box, nodeBox)`, and it collects `PlacedLabel` candidates into a `PointList`. `NodeLabelModel` builds its candidates as a `PointList` in `getLabelPlacements` and finds a key with `findModelParameter`. The vocabulary the rest of the code settled on is box, candidates and key. I am bringing the interface into line with it: `boxFor`, `candidatesFor` returning `PointList`, and `createKey`. The parameter types stay as they are.

Renaming the callers back to the old names would be worse. It would keep a `Placement` type that nothing else here produces. `NodeLabelModel` then needs thin delegating methods, and a free-offset rule can implement the same three methods directly. The placer also has to cope with a spec that has no rule: it must not read `getKey` or call `createKey` on null. Tests should check three things. The outside mask gives eight candidates. The north candidate's box sits where expected. `createKey` snaps an arbitrary box to the nearest anchor.